The date picker dialog fragment calls framework methods through short, unclear names such as K2, M2, v2, J0, u4, p, o, i, e2, g2 and O4. Nobody reading it can tell which fragment, manager or transaction operation is meant, and one comment refers to "ft.o". The file should use the standard AndroidX fragment API names, with comments to match, so that it can be reviewed and maintained. The picker must behave exactly as it does today, including its month handling and how it delivers results.

Right now onDateSet looks up the target through K2 and the request code through M2. It sends RESULT_OK with the month raised by one, or drops the result if there is no target. show gets a manager from v2 and returns early when J0 is true. It builds the fragment and passes arguments through u4, then opens a transaction with p. Any earlier picker under the same tag goes to o before the new one is added and committed through i. onCreateDialog reads arguments from e2 and builds the dialog with g2 and O4, lowering the month by one. From the context I read these as getTargetFragment, getTargetRequestCode, getParentFragmentManager, isStateSaved, setArguments, beginTransaction, remove, commit, getArguments, getContext and getTheme.

I am only swapping in the readable names. Each call stays where it is, so the early return on saved state, the remove-before-add within one transaction, the null-target drop and the ±1 month conversion all stay the same. I also rewrite the comment that mentions "ft.o" to say ft.remove, because a comment that names an unclear call defeats the purpose. I do not restructure anything, for example by replacing setTargetFragment with a result API. That would change behaviour and is a separate task.

The same renaming runs through the other fragments, the item decoration and the tab view holder, so I treat it as one pass over the project. A test should pin down the behaviour that must not move. The picker opens at the stored month minus one, and a selection reaches the target's onActivityResult with the target's request code and the month plus one. A second show leaves one picker under the tag, and nothing is shown once state is saved.